Several paginated list screens (the job list, search results, collections, deposit history and money/commission records) each hard-code their own starting page number and page size. The paging values should be defined once and shared by all of these screens. That keeps them consistent, and a future change to page size or starting page then touches only one place.

In JobListActivity, `page` starts at 1 and `pageSize` at 18. The refresh listener calls `resetNoMoreData()`, sets `page` back to 1, rebuilds params with `setJobListParams()` and calls `refreshData`. The same two literals appear in SearchListActivity, CollectActivity, DepositHistoryActivity and MoneyCommissionRecordActivity. There they cover refresh, resume, first load and the reload after a successful cancel. A page shorter than `pageSize` marks the last page, so these screens only behave alike if they all use the same number. I will point the field initialisers and every reset-to-first-page assignment at `Constants.PAGE` and `Constants.PAGE_SIZE` in the bases package. I am keeping the per-activity fields rather than moving paging into BaseActivity or LoadMorePresenter, because load-more still increments `page` locally and each screen builds its own params.

The constants have to keep the values 1 and 18. If they don't, the server's page indexing and the "fewer than pageSize means no more" check will change quietly. The field comments refer to 1 and 18, so they must stay accurate. I also need to find every `page = 1` assignment; missing one would mix a literal with the constant. A test should check that refresh requests page 1 with a page size of 18, and that a short page still disables load-more.